When an avatar upload fails, the picture stays on the device and the profile screen shows it as a placeholder. If the user then leaves the app and comes back, that placeholder still points at a bitmap that has already been recycled. Drawing it then fails or shows nothing. The in-memory avatar should stay usable while the profile screen is still showing it, including after switching apps and returning.

Right now ProfileFragment recycles the shared avatarBmp from the user config in onStop. But onStop runs every time the app goes to the background, and the view hierarchy is still alive when it does. mAvatarPlaceholder keeps a reference to that same bitmap. On return, the fragment is only started and resumed again. The check in the view setup that skips recycled bitmaps probably isn't re-run, so the ImageView is left holding a recycled bitmap. I'll move the recycling to onDestroyView, which is when the placeholder that shows the bitmap actually goes away. The isRecycled() guard at the place where the placeholder is set up still covers a view that gets recreated later. I also need to update the comment there and the one on the method so they name onDestroyView. I don't want to copy the bitmap for the placeholder: that doubles the memory used and leaves unclear who owns the copy.

The test needs to reach the failed-upload path. It gives the REST server an assets route that answers 500. Then it takes a picture as a new user, confirms it, goes to the profile, and cycles the activity controller through pause, stop, start and resume. It asserts that the placeholder's BitmapDrawable bitmap is not recycled. That pins down a plain stop/start, which is the case the old onStop version got wrong.